Landscape-stored panoramas that are rotated 90 or 270 degrees, and so show as tall vertical strips, are not detected as vertical big panoramas, so their thumbnails are handled wrongly. Separately, `MediaItem` instances that compare equal must behave consistently in hash-based collections and caches.

Right now `isVerticalBigPanorama` tests `height > width * 6` in both branches. For orientation 0 or 180 that is correct, but for 90 or 270 the displayed height is the stored width. As written, a rotated image counts as vertical only if its stored height is large, which means it actually displays as a wide horizontal strip. A stored-landscape image that displays tall is missed. The fix is to use `width > height * 6` in the rotated branch and keep the multiplier and the strict comparison unchanged. Orientations other than 0, 90, 180 and 270 still return false.

`equals` is overridden to compare mediaId, orientation, mPath, mTitle and fileSize, but `hashCode` is not, which breaks the contract for HashMap and HashSet keys. I'll hash exactly those same fields with `java.util.Objects.hash`. mediaId and orientation are probably part of the existing equals, since the visible part starts mid-expression, so I need to confirm the field list matches. Tests should cover a 100x700 image at orientation 90 giving false, a 700x100 image at 90 giving true, and two equal items producing equal hashes.